Shapes whose state is 2 take an early branch in writeGeometry, and that branch runs before the guide values in `adjustments` are computed. Any coordinates or handles it formats that refer to guide values get stale or missing values, which can make the exported geometry wrong or fail. Guide values should be current for every shape, whatever its state.

In writeGeometry, `adjustments` is filled from ShapeGeometry2.computeGuideValuesFromSize(shape) only after the `shape.getState() == 2` branch, which returns early. The comment beside that call says it must run before any coordinate or handle is formatted, because flagged values are looked up in the array. The state-2 path probably formats such values too. If it does, it reads whatever `adjustments` held from an earlier shape, or null on the first call. The field's own Javadoc even says it is filled "after the type-2 branch".

The simplest fix is to compute the guide values once, right after the opening `draw:enhanced-geometry` label and before the branch, and drop the later call so the work is not done twice. Copying the call into the state-2 branch would keep two places that must stay in step. The Javadoc then needs to say "before". A test should write a state-2 shape that uses guide references right after a different shape and check that its values come from its own size. It should also check that a state-2 shape written first does not fail.